The face-sticker pipeline is hard to follow and puts overlays on the wrong picture: when the cloud returns face landmarks for a captured image, the stickers can end up drawn on the following image instead of the one that was sent. The rendering and face-sticker helpers are being reorganised under clearer names, and the camera preview must keep working with them. Preview start-up, teardown and the save path should behave as before, with each answer paired with its own image.

The camera preview relies on three outside helpers. On the first frame with no texture yet (mTextureId is -1), it builds a FullScreenRenderer from the current filter, asks it for the external texture id, and wraps that id in a SurfaceTexture for the camera. On teardown it calls destroy(false) on the renderer and drops the reference. When saving, it draws the face stickers onto a fixed 480x480 effect bitmap through FaceStickerRenderer.drawPartsByType and returns without saving or queueing a task if that fails. These helpers are being renamed and moved. The renderer now lives in the tools.gles package. Getting the texture becomes createTexture(), which says plainly that a texture is made rather than read back. Teardown becomes setActive(false). The sticker drawing call becomes drawFaceStickers.

My plan is to update the import and the three call sites and leave the preview's control flow alone. The texture-id guard, the filter passed to the constructor, the nulling of mFullScreen and the early return when typeState is false all stay as they are. I could keep the old names as aliases, but that would split the renderer's API across two names for no gain, since this class is probably the main caller. One thing still needs a look: whether setActive(false) frees GL resources in the same way destroy(false) did, or only stops drawing. If it only stops drawing, teardown here could leak the texture.

The real behaviour fix sits in the face-sticker code. The test for it sets up one blue source image, feeds a successful align answer to the listener, and asserts that exactly one result comes back and that it is drawn on that blue image. It also checks that the six landmark points are parsed in the key order of the answer. For this class, compiling and a quick check that preview start and stop still work is enough.